The add-outpatient screen calls library methods by unclear one-letter names (`ColorUtils.a`, `XPopup.Builder(...).r`). These probably do not match the public API the rest of the app uses, so the screen may not build and is hard to read. It should use the libraries' named calls without changing behaviour.

This activity sets the top bar background through `ColorUtils.a(R.color.bg_white)`. When the date row `flDate` is tapped, it opens the birth-date `TimePickerPopup` through `XPopup.Builder(this).r(...)`. What `a` and `r` do is unclear from their names. Other screens are moving to `ColorUtils.getColor` and `asCustom` for the same jobs: the feedback screen for the counter span colour, and the "me" fragment for its share popups. So these two calls most likely need the same names to resolve against the library and read plainly. Behaviour should stay the same: a white top bar, and a date picker that hands back milliseconds and is converted to seconds before `formatTime`.

I am only renaming. Adding wrappers or helpers would hide the call sites instead of fixing them. The blank `PatientBean` fallback and the title choice by `source` stay as they are. Other short names elsewhere in the project still need a look. A build that compiles this screen, plus a manual check that the picker opens and fills the birth date, would confirm the change.